In the OT initial assessment form list, the completed-history list and the ADL list are typed to hold nullable elements, even though their contents are never meant to be null. Consumers elsewhere now expect lists of non-null items. Tighten these types so the lists match what the code relies on, and keep the draft/history split working as it does now.

Today `HistoryArrayList1` and `getOTInitialAssessmentFormADLLists` are declared as `ArrayList<GetOTInitialAssessmentFormHistory?>` and `ArrayList<GetOTInitialAssessmentFormADLList?>`. In the response handling, each entry of `HistoryArrayList` is checked. A draft is kept in `draft`, and the last draft in server order wins. Every other entry is appended to `HistoryArrayList1`. With nullable element types, any adapter or other code that wants non-null elements has to cope with a mismatch. This probably matters because related signatures elsewhere are being tightened at the same time. I'll make both lists hold non-null elements.

`HistoryArrayList` itself stays nullable because it comes from parsing. So when copying into `HistoryArrayList1` I have to assert non-null with `!!`. A null entry from the server would then throw there instead of passing through silently. Whether that can actually happen still needs a look at the parsing and at the draft check just above. I also need to check where `getOTInitialAssessmentFormADLLists` is filled, and confirm that every reader of both lists compiles with the new types. A test should feed a history that mixes drafts and completed entries. It should check that only the last draft becomes `draft` and that the rest arrive in `HistoryArrayList1` in the same order.